The main screen's view contract cannot report several outcomes the presenter reaches. These include a free account picking a pro server, a connect already in progress, server-not-found, access denied, generic and load errors, the fastest server becoming ready, the config arriving, and status text updates. Users get no feedback in those cases. The contract should also move to the shared base view in the mvp package.

MainView today extends BaseView from app.base and only exposes things like showServerName and setConnected. The presenter is now built on mvp.BaseView and uses attachView instead of bindView. It reaches several outcomes the contract has no call for: a pro server chosen on a free account, a request made while a connect is running, a missing server, denied access, a failed load, the fastest server picked, and a config ready to start the VPN. So I am switching the import to mvp.BaseView and adding one explicit method per outcome, rather than one generic message call. That keeps each UI reaction (dialog, toast, status text) in the fragment. showProRequired carries the Server, and showAccessDenied takes a Boolean, probably so the fragment can vary its message.

MainFragment, the new implementer, must provide every method. Other implementers of MainView, if any, still need a look. A test should check that the presenter calls the matching method for each case. For example, choosing a server mid-connect should give showConnectingNotice, and a received config should give showRequest.